In the theme list fragment's notification handling, the branches for "forum_digest_thread" and "forum_close_thread" each keep a single-use local copy of the "cancel" flag. They should read more simply, in line with the neighbouring branches. The digest and closed state a user sees must not change.

When a "forum_digest_thread" or "forum_close_thread" notification arrives, the handler reads "tid" and "cancel" from notification.mBundleData. It then calls adapter.setThemeDigest or adapter.setThemeClosed with the thread id and the negated cancel flag. The flag goes into a local (isCancel2, isCancel3) that is used exactly once and adds nothing. The "forum_delete_all_thread" branch reads its value and passes it straight on. Inlining bundle.getBoolean("cancel") into the call keeps the meaning identical, including when the key is missing: getBoolean then yields false, so the state is still set to true.

I keep the tid locals and the bundle locals as they are, because the tid is read first and naming it still helps. I am only trimming the redundant boolean. No other code depends on these locals. A test should check that a notification with cancel=true clears the digest or closed state for that tid, and that cancel=false or an absent key sets it.